The session's coroutine frames and function-reference helper are still bound to the old LivenessSessionHandler. The session now runs on LivenessSessionHandler2, so those helpers must point at it and resume its suspend functions. Otherwise a resumed session calls into the wrong handler.

RunSessionContinuation holds a LivenessSessionHandler and, on resume, sets the sign bit on label and calls the static LivenessSessionHandler.runSession(handler, this). The Kotlin class LivenessSessionHandler2 has its own runSession(), which calls prepare and runLiveness. Those three are private today, so a Java frame class cannot reach them. The same mismatch shows up in SessionBlock and in the frames for the liveness-data submission and calibration steps. They still name executeSessionSteps, submitLivenessData and runLivenessStep, which now correspond to runSession, runLiveness and prepare.

I am making those three functions non-private. I could instead keep static bridge methods, but instance calls on the handler match what the Kotlin compiler expects. So RunSessionContinuation's field and constructor take LivenessSessionHandler2, and invokeSuspend calls this.handler.runSession(this). The label flag and result handling stay as they are. A test should resume a suspended runSession and check that it continues on the same frame from the saved label, and that SessionBlock's cast accepts a LivenessSessionHandler2 receiver.